In the SMS test harness's main method, the SendHessian instance is held in a local variable called `ss`, a name that says nothing about its purpose. Give it a descriptive name so the sample reads clearly for anyone using it to learn how to call sendSms. Behaviour should not change.

Right now main builds a SendHessian and stores it in `ss`, then calls `ss.sendSms` with the mcode, account, password, content, receiver, send time, infoId, name, URL and extras. The URL comes from the `sms.url` system property, falling back to a default. The response is printed through getMessage, getResult and getSmskey. A two-letter name makes a demo like this harder to follow than it needs to be. I'll rename it to `sender`, since the object sends the message. That's clearer than a name built from the class name, and it matches how the object is used.

The variable lives only inside main, and sendSms is its only use. So the rename touches the declaration and that single call, and nothing outside the method can refer to it. No logic, argument order or output changes. The try/catch and the printing of the exception that the header comment mentions stay as they are. There's nothing new for a test to pin down beyond the file still compiling and running as before.